The reader's bookend widget tracking no longer builds against the current analytics tracking package. The widget types, the premium-section-seen logger and the fragment's category accessor were renamed or reshaped there, but the reader's compose callback still refers to the old names. The callback also launches its analytics coroutines through a helper whose name says nothing about what it does. I want the callback to compile against the current tracking API and to behave exactly as before: each bookend widget type logs the same event with the same arguments. The coroutine launches should read plainly.

Right now the callback in ReaderComposeLambda takes the current lanletra from a BookendPageletViewHolder. It returns without logging if the holder is some other type or the lanletra is null. Otherwise it branches on the widget's type. The unlock type launches a SuspendTask in AnalyticsScopes.SCOPE. A PremiumState launches a PremiumSectionSeenLogger with the free-trial flag, the pay-via-link flag, the promoted coupon code and the category params. The purchase and dismiss types call trackPremiumPurchase directly. Any other type throws NoWhenBranchMatchedException. The launches go through o40.g0_2.A with two nulls and a trailing 3. That name is unclear, but it reads like a launch call with the context and start arguments left at their defaults.

The trouble is that this file still uses names the tracking package no longer offers. The type hierarchy is now WidgetType. The four cases are BookendComposeWidget, PremiumState, BookendPrimaryCard and BookendSecondaryCard, replacing UnlockAction, PremiumPurchaseAction and PremiumDismissAction. The premium-seen logging is a top-level suspend function, logPremiumSectionSeen, in PremiumSectionSeenLoggerKt, no longer a class I can instantiate. The fragment exposes getCategoryProperties in place of getCategoryParams. I map each old case to its new name one-for-one and keep the same tracker calls in the same order. The purchase branch still passes true to trackPremiumPurchase, and the dismiss branch goes on to its own shared call.

For the launches, I call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java can't fall back on the Kotlin defaults. That should match what the null arguments and the default mask in the old helper call produced. I prefer it to keeping o40.g0_2.A because anyone reading it can see the scope, context and start mode. SuspendTask is still imported and keeps its constructor, so the unlock branch only swaps the launcher and the category accessor.

The premium-seen branch needs a block for launch now that the logger isn't a class. I write a Function2 lambda that ignores the scope and forwards the continuation straight to logPremiumSectionSeen. Java needs captured variables to be effectively final, and obj3 is assigned inside the if condition, so I copy it into a local seenLanletra first. The flags, the coupon string, seriesController and categoryParams are each set once in that branch, so they can be captured as they are. I still need to confirm that the Function2 type arguments line up with the block parameter launch expects from Java, so the lambda doesn't need a cast.

Edge cases stay as they were. A null lanletra or a different holder type still skips logging. Any widget type that doesn't match still throws NoWhenBranchMatchedException. I update the comment beside the throw so it names WidgetType. The unlock and seen events still run in AnalyticsScopes.SCOPE outside this call, and purchase and dismiss still call the tracker on the spot. Nothing else should need editing, but I will check that no other caller in the reader still uses getCategoryParams or the old type names.

A test should build each of the four widget types and check that the matching tracker path fires exactly once. The PremiumState case should forward both flags, the coupon code and the category properties unchanged. Purchase should reach trackPremiumPurchase with true. A non-bookend holder and a null lanletra should produce no events. An unrecognised WidgetType should throw NoWhenBranchMatchedException.